When the game driver starts the landlord game headless, some images such as number and level-name graphics sometimes come up missing because the loader ran before the MIDlet was current. Scripted runs then work with null images. The driver should make sure these images are present before tests continue.

Right now the GameDriver constructor gets the LandlordGameCanvas instance and pulls its "state" TileGame. It then waits up to 20000 ms for the sound prompt, meaning lastAction == 15 and the game is not busy, and returns. In headless mode with the system class loader, the MIDlet's own threads probably have no MIDlet context. Image reads that happen before the host makes the MIDlet current then fail as "not found" and leave fields null. Nothing afterwards checks for this.

I'll add a check after the wait rather than change the host or the game's loading order. It looks at the private numberImage field (through get) and at propNumberImage, levelNameFrame and resultNumberImages. If any of them is null, it prints a notice to stderr and calls canvas.loadAll() once, which repeats what the splash does. That touches only the test harness. I still need to check that loadAll is accessible and can safely run again. It runs at most once and only on this failure path. A test should confirm that all four images are non-null after construction.